The WeeklyOneLesson fragment still has bare magic values: it compares the response status code against the literal 200 and builds the video-view intent from a hand-typed action string. Readers have to decode these, and a typo in the string would fail silently. Replace them with the platform's named constants, keeping behaviour unchanged, in line with the same cleanup in other fragments.

In the article-list request callback, onSuccess reads arg0.statusCode and only parses the body with Gson into AboutArtleListParseBean when it equals 200. getVideoFileIntent builds its Intent from the string "android.intent.action.VIEW". Both work, but nothing marks the 200 as "HTTP OK". A mistyped action string would still compile and only fail when no activity handles it. The Setting fragment already gets the same treatment, with HttpURLConnection.HTTP_OK and Toast.LENGTH_SHORT, and MyClass and MyCLassLesson swap a numeric format mask for DateUtils flags. I want this file to match.

I'll use HttpURLConnection.HTTP_OK, which is 200, so I need to import java.net.HttpURLConnection. I'll use Intent.ACTION_VIEW, which is the same string. Both constants resolve at compile time to the same values, so runtime behaviour is the same and a test needs only confirm that a 200 response still parses and that the video intent still has the VIEW action. The remaining extras, such as "oneshot" and "configchange", stay as they are, because they have no platform constants.